The Guopan SDK wrapper class produces compiler and lint warnings. A local variable is named like a member field, some locals are assigned and never read, and a string concatenation starts with a pointless empty string. The class should build cleanly, with no change in login, pay or extend-info behaviour, so that real warnings stand out.

In the login path, the anonymous IGPUserObsv is held in a local called mUserObsv. The m prefix suggests a member field, which misleads readers, so I am renaming it to userObsv and updating the single use in the GPApiFactory.getGPApi().login call. In callExtendInfoSubmit, _type is read from the JSON object and never used. In the pay method, price repeats pp.getAmount() and is also unused, since payMoney already holds that value. In the pay callback's default branch, prepending "" to result.toString() does nothing.

I am dropping price entirely. For _type, I keep the obj.getInt("type") call and discard its result, so a missing or non-numeric "type" still throws a JSONException that gets printed, exactly as it does now. Removing the call would change that. None of these edits changes runtime behaviour, so there is nothing new to test. A quick check that login, pay, and extend-info submission still build and run as before is enough.